The baby info screen shows the sex of whichever baby is currently selected app-wide, not the baby being edited. The first tap on the sex field also always switches to girl, even for a girl. The label and toggle should follow the edited baby.

Right now both places in BabyInfoFragment that fill info_sex read AppData.getData().getNowBaby().getSex(), while the fragment holds its own `baby`. When those are different babies, the label is wrong. The toggle handler compares against the field babySex, which, per its own comment, starts as "". So the first tap always moves to girl, and for a baby who is already a girl that tap does nothing visible. Display and toggle state do not agree before the first tap. Other code, such as BabySettingFragment's firmware path, is also moving away from getNowBaby toward the baby actually in context.

I'll set babySex from baby.getSex() when the view is first filled and base the label on it. The later place that redraws the label, probably a refresh or save path, should read babySex rather than AppData, so it shows the pending choice instead of overwriting it. The toggle comment loses its mention of the initial "". A null sex would still throw on equals, as before, so it's probably worth checking what the server can send. A test should open a boy who is not the current baby, expect 男, tap once and expect 女, tap again and expect 男, then check that the later redraw keeps the chosen value.